The class behind the opaque name `ig` is a variant-byte switch that implements many unrelated interfaces. Call sites that build it, such as the column layout policy in the computer-connection screen, give no hint of what it is. Every reference should use a name that says what the class is, so the layout code is easier to read and maintain.

In `ComputerConnectionScreen`, the column arrangement is built as `new mg(20.0f, true, new ig((byte)0))` and passed to `w30.a` together with `l20.h0`. The `ig` class is the variant-selected switch, now called `ConfigSwitch`, and it implements `ComponentsSource`, `Cancellable`, `SurfaceFactory` and others. Its behaviour is picked per method from the `variant` byte. The name `ig` says nothing about that. I'm renaming the class rather than wrapping it, because a wrapper would add an indirection and leave two names for one thing.

The rename is mechanical. Each construction site keeps its exact variant byte: 0 for the spacing arguments here and in `ScreenComposable`, `SettingsScreensKt` and `ArtifactPreview`, and 26 in `IntentRetryHandler`. No behaviour should change. I'll also mark the class `final`, which probably means I need to check that nothing subclasses it. Other references in the project still need a search, and a compile of the whole project is the main check. A layout test could confirm that the 20-unit spacing in this column is unchanged.